The helper that returns the device push token is named `getPushToken2`, and the private review helper is named `launchReviewFlow2`. The "2" suffixes are unclear and there is no unsuffixed counterpart in use. Give both plain names and update every caller. Nothing else should change in how requests are built or what the calls do.

`PushApi` calls `AppHelper.getInstance().getPushToken2(context, "")` for the `fcmToken` field. It does this in two requests: the `FcmSetPushRequest` post and the `FcmPushTokenRequest` post. `AppHelper.getPushToken2` reads `TMS.getInstance(context).pushToken`. If the token is "noToken", it reports this to Crashlytics and still returns it. The `url` argument is only passed along. The name suggests there is a first version, but nothing here uses one. So the suffix only confuses people, and a rename is the simplest fix. Adding a forwarding alias would just keep both names alive.

I will rename the function to `getPushToken` and update each call site to match. These include `PushApi`, `DeviceRegistrar`, the `AppInfoApi` widget, read and registration calls, `VersionCheckApi`, `SplashApi`, and the cert-error path in `AbstractSplashActivity`. I will also fix the comment in `AppInfoApi` that names the old function. `launchReviewFlow2` gets the same rename. Arguments and parameter keys stay the same. A build check should confirm that no reference to the old names remains. A test should confirm that `fcmToken` still carries the TMS push token.